When a pet profile is re-created while the bottom sheet listing its vaccines is open, for example after a rotation or a restored process, the app crashes. The fragment manager tries to rebuild the sheet and its vaccine list without the data they were given at creation, and it cannot. The wanted outcome is that the profile comes back normally with the "Vacinas" entry shown and the sheet simply gone. Users should never lose the app over a rotation.

GroupModulesBottomSheetFragment takes everything through its constructor: the moduleGroup, petId, graph and coreAnalyticsManager have no defaults, and the two listeners are optional. On re-creation the fragment manager instantiates fragments reflectively and needs a no-argument constructor. This class has none, so restoring the profile with the sheet open fails. ListVaccineFragment has the same shape, because its VaccineViewModel is a required constructor argument.

The proper fix would be to move these values into arguments or a shared view model. That is a bigger refactor, because the sheet gets live listener objects and a Graph that do not fit in a Bundle. A restored sheet has lost its context anyway, so I'll let it be rebuilt empty and close itself. I'll make moduleGroup, petId and graph nullable with null defaults, and give ListVaccineFragment's viewModel a null default too. For coreAnalyticsManager, the default pulls AnalyticsEvents from Koin through KoinJavaComponent, so a fresh instance still has a real one. In onViewCreated, if moduleGroup is null I'll dismiss and return before touching the binding. That also lets the compiler smart-cast moduleGroup for the code that follows. The product bundle code has to use moduleGroup?.slug. Other uses of graph, petId and the listeners probably need nullable handling as well, and I'll check each one in the body. The vaccine list fragment's uses of viewModel need the same check.

The test opens a pet from the list and goes to the profile's "Vacinas" entry. It opens the sheet until "V10" shows, then recreates the activity and idles the main looper. It should pin down that the profile shows "Vacinas" again and that no GroupModulesBottomSheetFragment is left among the child fragments.